After grabbing frames, opening the long-image (stitching) screen and pressing back to the capture screen, the delete button on a grabbed frame no longer removes it; the list keeps its items. Deleting a frame should keep working no matter how many times the user leaves this screen and comes back. Also, a pending seek to the very start of the video (time 0) is ignored when the player is attached again, so the player lands somewhere else. Returning to the capture screen should restore exactly the requested position, including the start.

The capture adapter lives in a lazy property on the fragment, so one instance survives view rebuilds. It is built with viewLifecycleOwner.lifecycleScope, which ties its coroutine work to the first view. Going to the stitching screen destroys that view and cancels its scope. When the user comes back, the same adapter is reused, but anything it launches in that dead scope never runs. That is probably why the delete click silently does nothing. Meanwhile the flow collectors for captures, saving, captureStatus, captureStateFlow and captureFlagFlow are started in onViewCreated on the fragment's lifecycleScope. They therefore outlive the view: each return adds another set of collectors, and the old ones keep writing to a stale binding.

The adapter and the collectors are scoped the wrong way round. The adapter outlives the view, so it needs the fragment's lifecycleScope. The collectors touch binding and are started again with every view, so they belong on viewLifecycleOwner.lifecycleScope. One could instead rebuild the adapter each time in onViewCreated. But the lazy property is there so the adapter survives rebuilds, and swapping only the scope is the smaller change. I'll update the KDoc on captureAdapter to say it uses the fragment scope on purpose. I still need to check that the adapter doesn't use that longer-lived scope to touch views that may already be gone.

Separately, the seek check only applies pendingSeekTime when it is greater than 0. A requested position of 0 counts as "no seek", even though -1 is the only sentinel. Changing the test to non-negative lets the start of the video be restored, and -1 is still skipped. The comment needs the same wording fix.

A test should grab frames and open the stitching screen, then go back and confirm the capture fragment is the current destination with its items still there. It should then click iv_delete on the first holder and expect the count to drop by one. That covers the dead-scope case directly. Repeating the round trip would also show that collectors don't pile up.